ClockProbe has too few sample methods. Its tail holds little beyond the "Hello" printer. The sibling sample classes carry a much wider set of small behaviours:
- wrapping a checked exception,
- comparing wall-clock readings,
- returning a fresh Date,
- printing a fixed line while ignoring a parameter,
- a bounded counting loop.

Each appears several times under different names. ClockProbe should carry the same range, including near-duplicate copies, so it can be compared with its siblings on equal terms. Where the behaviour could surprise a reader, it should be documented. This covers the repeated clock reads and the ignored parameter.

Today ClockProbe ends with printHeadline, which takes a String it never uses and prints "Hello". The sibling classes carry a larger set of small methods, each repeated under several names. Next to them this class looks thin. Any tooling or reader that compares these classes probably needs the same shapes here, so I plan to append the missing ones: exception wrappers, clock comparisons, Date getters, fixed-line printers and short loops.

I keep each shape in this file's own idiom rather than copying a sibling's form. The other files use early returns, a final local for the exception, or empty for loops. Here I use a braced if/else-if/else chain for the clock checks and a plain try/catch that rethrows new RuntimeException(ex). For the loops I use a while loop that counts i up while i < 10. I could fold the repeats into one shared helper, but the near-identical copies under different names are the point of the material. So I accept the duplication and do not factor it out.

The clock methods need care in how they are described, not in how they run. They take start from System.currentTimeMillis() and then read the clock again in each condition. The equality test therefore compares start against a reading later than the one used in the less-than test. currentTimeMillis also follows the system clock, so a lower later reading can only come from a clock adjustment. I write that down in a comment on the first copy. I do the same for the parameter that printGreeting ignores, the new Date that each getter returns per call, and the loop that only leaves i at 10. I am not making claims about the clock logic beyond what it does.

Other things to check. The Date getters need java.util.Date to resolve in this file, so the imports need a look. None of the new names may clash with methods already declared earlier in ClockProbe, for example checkClockOrder or printGreeting. The wrapper methods must keep the original exception as the cause and not just its message.

A test should pin down the following:
- Each wrapper throws a RuntimeException whose getCause() is an Exception with the message "Failed".
- The greeting printers write exactly "Hello" for any argument, including null.
- Two calls to a Date getter return distinct instances.
- The loops terminate.

For the clock checks only a loose assertion holds. Exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" is printed. Which one depends on timing and cannot be fixed in a test.